The Acertijos147 puzzle screen queries the database to count solved puzzles and to read the hint count, but it never closes either cursor. Each visit to the screen leaks database resources. Both cursors should be released once their values are read, and the counts shown on screen should not change.

Right now the activity walks cursorCorrectos to tally total_correctos_147 and then builds the "Aciertos: N/12" text. Separately it moves cursorPistas forward and reads the npistas column into the "Pistas:" string. After that, both cursors are simply left open. On Android this leaks the underlying cursor window, which probably shows up as finalizer warnings and can pile up if the screen is reopened often.

The smallest fix is to close each cursor right after its last read. cursorCorrectos is closed after the loop ends and before the totals string is built. cursorPistas is closed straight after getInt, before the TextView work. I could wrap the reads in try/finally instead, but the existing comment says moveToNext can leave the cursor with no row, and then getInt throws. In that case the close would be skipped. That exception path stays as it is for now and should get a separate look. A test should check that the displayed aciertos and pistas values are unchanged and that neither cursor is still open afterwards.